Requests sent with a JSON body or a multipart body reach the server without the public parameters, such as `userRegisterFromType`, that every request is supposed to carry. Form-encoded requests get them; JSON posts and uploads, like the head image upload, do not. The server then sees these calls as incomplete. JSON posts should get the public parameters merged into their object body, keeping the caller's numbers and lists intact. Multipart uploads should get them in the URL query. Both cases need tests so the gap cannot quietly come back.

The parameter interceptor has three paths, for JSON bodies, `FormBody` and multipart. The JSON path is gated on `MediaType.MEDIA_TYPE_JSON.equals(body.contentType().type())`. `type()` returns only the main type, "application". The existing comment itself says the constant is the full "application/json" string, so this check can never match and JSON bodies pass through untouched. Even if the check did match, the branch parses `body.toString()`, which is not the body's content. It also parses into a `HashMap<String, String>`, which would flatten or reject numeric and list values.

The multipart path builds a URL string in `urlStringBuffer` and appends each public parameter as "&key=value". As far as I can tell it never hands that string back to `requestBuilder`, so the parameters are dropped. It also always uses "&", which gives a malformed query when the URL has no "?" yet. The base URL probably starts without one.

For JSON, I will compare the media type against type plus "/" plus subtype. I will read the real bytes by writing the body into an okio `Buffer`, then parse with `JSON.parse` instead of into a string map, so that values like 3 and [1,2] keep their types. I could have kept the typed `TypeReference` parse and widened it to `Object` values. But a body can be a top-level array, and there is nowhere to put the parameters in one. So only a `JSONObject` gets the parameters merged; an array is sent unchanged. The public parameters still go in last and overwrite a caller's key of the same name, as they do now.

For multipart, the separator should be "?" when the buffer has no "?" yet and "&" after that. The rebuilt URL is then set on `requestBuilder.url(...)`. The `TypeReference` import becomes unused and goes away. The form path stays as it is.

The test needs to see both the body and the query, so the fake server handler also records `exchange.getRequestURI().getQuery()` into a field. The `request` helper currently hardwires `getFormRequestBody()`. I will overload it to take a function from the api to a `RequestBody`; the old signature will delegate with `BaseApi::getFormRequestBody`, so existing tests keep working unchanged. The new test will:
- post a JSON body built by `getJsonRequestBody` from `count` 3 and `ids` [1,2];
- assert that the sent object has `userRegisterFromType` "ANDROID", that `count` is still the number 3, and that `ids` is still an array equal to [1,2];
- post a multipart form with one part;
- assert that the recorded query contains "userRegisterFromType=ANDROID". This also checks that the query starts with "?" and is actually applied.